The rule for choosing which server to talk to is copied into every network task: use the discovered server name, otherwise the last stored one from lstserv15.arp. The avatar fetch carries its own copy too. One shared rule is wanted so these copies cannot drift apart.

Today getAvatarFromServer builds its own server string. It uses starter.ServerName when that is non-empty, otherwise it reads lstserv15.arp from starter.FolderPathDt. Then it opens a GET to getAvatar.php with the playerId. The same ternary, or an if-block that does the same thing, appears in getCountry, SendDataToServer and SendDataPost. SendDataPost is gaining a static Server() that holds this rule, plus Post() and FirstLine() helpers for the POST senders. So the avatar fetch should call SendDataPost.Server() instead of keeping its own copy.

Post() doesn't fit this task because the avatar request is a GET that reads a content length, not a form post. I only swap the host lookup and leave the timeouts, the pid guard and the response checks untouched. The behaviour should come out identical, including when both ServerName and the stored file are empty. A test should check that the URL host comes from ServerName when it is set and from lstserv15.arp when it is not.